The share item binding keeps its view model in a field whose name does not match the one its base class declares. The setter and the rebind code need to use the declared field. Otherwise the binding does not compile, or it reads the wrong field, and the item's views never show the model.

Right now setViewModel stores the QuestionItem into this.viewModel, and executeBindings reads the local ViewModel from viewModel. The field the base ImageTextBinding exposes is probably mViewModel, since several of the other bindings I'm updating point their setters and rebinds at that name too. So both the write and the read have to move to mViewModel. I'm not adding a new field here, because a second field in the subclass would shadow the inherited one and leave getters on the base class returning null.

Only the field reference changes. The registration in slot 0, setting dirty flag 0x1, and clearing the views when the item is null all stay as they are. I still need to confirm that ImageTextBinding really declares mViewModel. A test should set a QuestionItem and check that note, icon, answer and name reach the views. It should also check that the note's GONE/VISIBLE state follows whether the note is empty, and that a null item clears the views.